A table-column prompt cannot tell whether a column holds character or numeric data. Today the client-side Column metadata object carries only the attributes it inherits, so a column's SAS type (C or N) is never read from or written to the metadata. Column prompts need that type so they can list a table's columns and classify each one as character or numeric.

At present ColumnImpl adds nothing of its own on top of SecondaryTypeImpl, so the attribute map that comes back for a column has no SASColumnType entry. The new smart Column object reads getAttrs().get("SASColumnType") and maps "C" to 1 and anything else to 2. If the value is missing or empty it returns null, so without support here every column would come back with no type. I follow the pattern the generated Impl classes already use. There is a protected field for the value and a companion state int. The getter calls populateAttributes with that state so the value loads lazily. The setter records the value and state and calls attributeStateSet. Then I extend getAttrs, setAttrs and getAttrsStates, each calling super first, so that the attribute travels through the same map plumbing as the inherited ones.

The default is an empty string rather than null. That matches how the smart Column treats an empty value as "no type". In setAttrs I only apply the entry when the map contains it, so a partial update leaves the current value alone. For getAttrsStates I wrap the state with Converter.toInteger, as the other attributes probably do. DataTableImpl also needs a Columns association, and the Factory needs to map PhysicalTable to DataTable, so the columns can be reached at all. A test should load a column with SASColumnType C and one with N, and check the round trip through setAttrs and getAttrs, including the state.